Some fragment code uses unclear short helpers, q0() and M(). q0() supplies the lifecycle owner for the favorites observer, and M() supplies the "this item" fallback in the remove-from-favorites confirmation. Readers cannot tell which owner is meant. The calls should use the standard, self-describing Fragment accessors, with behaviour unchanged.

Right now startObserving registers commsObserver on viewModel.favorites with q0() as the owner. The observerRegistered flag guards it, and the comment above it names q0(). The remove dialog builds its message with M(R.string.this_item) when the item title is null or empty. q0() is probably the host-activity accessor, since elsewhere getSupportFragmentManager() is called on it. M() probably resolves a string resource. I'll use requireActivity() and getString() and update the comment to match. I should still confirm that q0() also throws when the fragment is detached, as requireActivity() does.

I am not switching the owner to this or getViewLifecycleOwner(). The once-only flag depends on the observer outliving the fragment's view, so an activity-scoped owner has to stay. The same renaming is needed in the sibling fragments that use this pattern, and in PostFragment's N() and I() calls. A test should check two things: calling startObserving twice registers the observer only once, and an empty title falls back to the this_item string.